When a view stops being tracked, its image-loading listeners are sometimes never removed. This happens when the view's entry is no longer in the tracking cache. Cancelling one view also throws away the tracking entries for every other view, so their listeners can't be cleaned up later either. Untracking a view should reliably detach that view's listeners and leave other views' tracking untouched.

Right now the untrack path clears the URL tag on the view. It then checks `viewLoads.getIfPresent(view)` and only calls `ImageLoader.removeListeners` if the cache still holds a triple for that view. Inside that branch it invalidates the view's entry and then calls `viewLoads.invalidateAll()`. That wipes every tracked view. Any other view's listeners are orphaned, because its later untrack finds nothing in the cache. A cache entry can also be missing for this view on its own, probably through eviction, and then the listeners leak.

The view already carries the pieces as tags: the URL under `getUrlTagKey()`, and the listeners under `R.id.simple_image_loading_listener` and `R.id.image_loading_progress_listener`. I read the URL tag before nulling it. If the cache misses, I rebuild the triple from the tags, but only when all three have the right types. A half-set or stale tag then does nothing, and nothing gets cast badly. I'm dropping `invalidateAll()` so only this view's entry is invalidated. I'm not clearing the listener tags here; that still needs a look.

Tests should check three things. A cache miss with valid tags still removes the listeners. Untracking one view leaves another view's entry in place. Mismatched tags are skipped.